Several screens that extend NavDrawerActivity, among them ADDUser, HistoryActivity, WalletTransfer and RechargeActivity, call their view-setup method `loadBalance`. That name is misleading: the method binds views after the layout is inflated and has nothing to do with balances. The method should be named for what it does, so readers aren't misled.

In ADDUser, `loadBalance` sets `context` and binds fields such as `nameInput` and `mobileInput` through `findViewById`. `onCreate` calls it right after inflating `R.layout.add_user` into `fragmentContainer`. The same misnamed helper appears in HistoryActivity, WalletTransfer, RechargeActivity, ChangePasswordActivity, DTHX, AddScheme and Payment_Request, where it is sometimes private and sometimes public. Anyone reading `onCreate` would expect a balance fetch. I'll rename it to `initViews` everywhere and keep bodies and visibility unchanged, so behaviour stays identical.

I'm renaming instead of moving the binding into a shared hook on NavDrawerActivity. Each layout binds different views, and a shared hook would be a larger structural change. One edge case needs checking. If NavDrawerActivity or any caller really defines or calls a `loadBalance`, the public versions may be overriding or shadowing it, and I need to confirm that before renaming. The bodies don't change, so there is no new behaviour to test. The check that matters is that each screen still compiles and inflates with its views bound.